On this wizard page, the annotation source directory field and its label are created only when the page is minimal or when annotation processing is off for the project. Otherwise those controls never exist and code that works with them has to treat them as absent. The page should always have these controls, but show them only in those same two cases. While they are hidden, the annotation source directory the page reports must still be an empty string.

Right now the page decides at construction whether to build the annotation source block at all. The test is `this.minimalControls` or APT being disabled for the project's Java project. If neither holds, `annSrcDir` and `annSrcDirLabel` stay null. Then `getAnnSrcDir` falls back to an empty string, and `setDefaultsBasedOnProject` skips its work because of its null check on the label. Every consumer has to handle a possibly missing control, which probably makes the page's state differ depending on project settings in awkward ways.

My plan is to keep the same condition but store it in a local boolean and always run the block that creates the composite, label and text field. After creating the controls I call `setVisible` on the label and the field with that flag. `getAnnSrcDir` then has to check visibility as well as null, so a hidden field still reports an empty string and callers see no change. I prefer hiding to rebuilding the controls on demand because it keeps the existing layout code and the diagnostic registration in one place. The comment in `setDefaultsBasedOnProject` also needs rewording. Its guard no longer means "the field was built", only that the page controls exist. So defaults will now be written into the hidden field too, and that seems harmless.

There are edge cases. The diagnostic handler is now attached to the field even while it is hidden, and I still need to check that it cannot flag a hidden, empty field as a page error. The composite itself stays visible and may leave a gap in the layout. Tests should check that, with APT enabled on a non-minimal page, the controls exist and `getAnnSrcDir` returns an empty string. With APT disabled or a minimal page, it should return the typed text.